The generated password-change component refers to its dependency-injection types through unclear names such as `javax.a.a_2`, `b.a_2` and helpers under `b.a`. They do not match the standard `javax.inject` and Dagger runtime API the project relies on. That makes the component hard to read and ties it to types that may not resolve against the real libraries.

The component should be written against the standard provider, members-injector and Dagger internal helper API. Its behaviour must stay the same: the same bindings are cached, the same ones are created fresh, and null checks on builder inputs stay in place. Sibling components need the same treatment.

Today the component stores every binding in a field typed `javax.a.a_2<T>`, plus one `b.a_2<UserChangePasswordActivity>` that `inject` drives through `membersInjector.a(activity)`. In `initialize` and the builder setters, four helpers under `b.a` each play one role. `b.a.a_2.a(...)` wraps the factories for the UI kit, service, session repository, context, app key, app secret, API result and password-change client. `b.a.c_2.a(...)` wraps the builder's `token` and `application` values. `b.a.d_2.a()` is the first argument to `UserChangePasswordPresenterFactory.create`. `b.a.e_2.a(...)` guards the builder setters for `application` and `token`. The names say nothing, but the call sites make each role clear.

From those roles I can map each one onto the standard API. The field type is a `javax.inject.Provider`. The activity injector is a `dagger.MembersInjector`, and `a(activity)` is `injectMembers`. The wrapper around module factories is the scoping wrapper, `DoubleCheck.provider`. Wrapping a ready value is `InstanceFactory.create`. The argument that injects nothing into the presenter is `MembersInjectors.noOp()`. The setter guard is `Preconditions.checkNotNull`. I am naming the real library types because a readable component should say what it uses.

One alternative is to keep the odd names and add small local classes with those names that forward to Dagger. That keeps a second vocabulary alive and hides what the code does, so I am not doing it. This file already spells its types fully qualified in the field declarations (`javax.a.a_2<...>`). I will keep that style with the standard names rather than add imports, which keeps the file's import block as it is. Some sibling files use imports instead. That difference is cosmetic.

Behaviour must not move. `hasherProvider` and `uniqueIdProvider` are assigned straight from their factories, with no wrapper, and must stay that way. `presenterProvider` must also stay unwrapped: the comment says each inject gets its own presenter, and that depends on `UserChangePasswordPresenterFactory` building a new one per call. Only the bindings that are wrapped now should get the caching wrapper. The builder must still throw on a null `application` or `token` at the setter, not later when `build()` runs or a provider is first used. The assert in the constructor and the comment about asserts are unrelated and stay as they are.

Other generated components share the same vocabulary: the Facebook-link component, the user component, the podcast chat component and probably more. They should move together so nothing mixes the two. The factories passed around here, such as `UiKitFactory`, `ContextFactory`, `HasherFactory` and `UserChangePasswordPresenterFactory`, probably need to return or accept `javax.inject.Provider` and `MembersInjector` for this to compile. That still needs a look in those classes.

A test should check that the component builds and injects a `UserChangePasswordActivity`. It should pin down caching: two reads from the context, app key or session repository providers return the same instance. Two injections should produce two different presenter instances. Calling the `token` or `application` setter with null should throw at once. A compile of the whole module is the main check that every name now resolves against the real libraries.